Before the signed AD document is stored in fe_contenedor, it is "converted to UTF-8" with a step that does nothing useful and gives a false picture of where the encoding is handled. The stored signed XML should be the signer's own output, unchanged, so the code shows clearly that encoding is settled upstream.

Right now, after FirmaServicead.firmarDoc runs, I take wXmlFirmado, encode it to UTF-8 bytes and decode those same bytes as UTF-8 again. Then I pass the result to ActualizaDbCabFe for fe_contenedor. A Java String is already Unicode, so that round trip gives back the same text. It does not change the charset of anything, even though the comment says it transforms the XML to UTF-8. Meanwhile ActualizaDbCabFeAt already gets the raw wXmlFirmado. The two writes look as if they store different content when they do not.

Since the round trip changes nothing, the right fix is to pass wXmlFirmado straight through and replace the misleading comment with one that says where the encoding is handled. I should probably confirm that getwXmlFirmado really decodes with an explicit UTF-8 charset and not the platform default. A test should check that a signed document with accented characters reaches fe_contenedor unchanged.